The account info dialog sets its window type and flags with raw numbers, 2008 and 8, and needs a comment to explain them. Readers have to look the values up. The dialog should say what it means with the named WindowManager constants, as the other dialogs should, and behave exactly as it does today.

In AccountInfoDialog, the layout params get a width of 280 dp and a height of 100 dp, converted with density. The type is set to 2008 and the flags to 8, and a two-line comment explains that these are WindowManager constants and that 8 is FLAG_NOT_FOCUSABLE. I want to use WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG and FLAG_NOT_FOCUSABLE directly. Then the comment can shrink to one line saying why the window is not focusable, and the numbers stop needing a gloss. The values are the same, so nothing about the window changes.

The same pattern appears in CountdownDialog and AutoLoginDialog. AutoLoginDialog also uses -2 for height, which should become WRAP_CONTENT. I'll fix those in the same pass for consistency. There's no new logic to test. A quick check that the dialog still shows at the same size and still ignores key focus is enough.